The work-order intake screen is hard to read and maintain. Its photo-picker results are matched against bare numbers (1004 for newly picked images, 1005 for returning from the preview screen), so a reader cannot tell what each branch handles without knowing the picker library's internals. The second station popup, which serves the unit field, is named as if it were just a copy of the station popup. I want the result handling to refer to the picker's own named codes and the unit popup to have a name that says what it is for. Behaviour should stay exactly the same.

In onActivityResult the activity checks three cases. The first is Activity.RESULT_OK, used for the waybill scan result. The second is resultCode 1004 with requestCode 100, which merges newly picked images into selImageList ahead of the last entry, removes duplicates and refreshes the adapter. The third is 1005 with requestCode 101, which replaces the selection with the list coming back from the preview screen. The bare numbers carry no meaning on their own, and the comment inside the 1005 branch is the only hint about what that code signals. The picker probably exposes these as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I need to confirm that those constants hold 1004 and 1005. If they do not, swapping them in would quietly break photo selection.

The same magic numbers turn up in other image-picking screens, such as the lost-goods registration and branch address upload activities. I am cleaning those up at the same time so that every screen reads the same way. I am leaving the request codes 100 and 101 as they are. They belong to this activity and are not the library's own take or crop codes, so inventing constants for them is a separate decision.

The second issue is naming. requestStationList creates two SelectPopupwindow instances, mStationNamePpWindow bound to et_station and mStationNamePpWindow2 bound to et_unit. Both share stationWatcher, and each has its own select listener that stores the map in mSelectStation and sets the field's tag to StationID. The "2" suffix hides the fact that the second window belongs to the unit field. I am renaming it mUnitNamePpWindow. It is a lateinit property, so every use must be updated: the declaration, the construction, the setSoftInputMode, bindView and setOnSelectListener calls, and the R.id.et_unit branch that passes it to showStationPopup. A missed reference is a compile error, not a runtime surprise. Since the property is private, nothing outside this class can depend on the old name.

I considered merging the two popups or splitting the shared watcher, but that would change behaviour. Both fields still feed mSubject and both still write to mSelectStation, and that stays as it is here. Likewise the comment in the 1005 branch that mentions 1005 literally can remain accurate as long as the constant's value matches.

For verification, a test or manual check should pin down three things. Picking images still appends them and removes duplicates. Returning from the preview still replaces the list, so deletions made there take effect. Typing in et_unit still opens its popup and sets et_unit's tag from the selected StationID.